TrackAdapter no longer builds against the current common base library. That library has renamed and regrouped its helpers: file checks, JSON parsing, number formatting, the thread pool, density conversion and logging. The application class has also changed how it exposes stored settings, unit labels and the language code. Other adapters have already moved to the new API. TrackAdapter needs to compile again, and its behaviour must not change. The latest-snapshot card, the latest-track card with its distance and units, and the banner fallback, including the Japanese banner set, must all work exactly as they do today.

TrackAdapter relies on the shared library's helpers in several places. In loadLatestSnapshot and loadLatestTrack it checks with FileUtil.isFileExists whether snapshot and track files still exist, and it runs that work on ThreadPoolUtil. It parses the cached banner JSON through JsonUtil.fromJson, lists banner files with FileUtil.listFiles, and formats distances with NumberUtil.format. Margins come from DensityUtil.dip2px, and a style-parse failure is logged through LogUtil.e with LogTag.DEFAULT. On the application side it reads "is_km" and "banner_server_info" through getPreferences(), unit labels through getKmUnit, getFeetUnit and getMileUnit, and the language through getLanguage(). None of those old names resolve any more, so the file fails to compile.

The cause is the library reorganisation, not a logic fault in this adapter. HomeListAdapter, TravelTrackAdapter and DeviceHandle are being moved to the same new API. Their settings calls become getComponent().getBoolean/getString/putBoolean, their logging becomes Logger from com.android.commonbase.log, and their formatting becomes NumberUtils.format. I am following the same mapping here rather than adding local wrappers or keeping shims for the old names. Shims would leave two vocabularies side by side, and once the other adapters stop using them they would be dead code.

Most of the mapping is a straight rename. FileUtils, JsonUtils, NumberUtils and ThreadPoolManager keep the same method shapes. DensityUtils.dp2px replaces dip2px. Logger.error with LogTag.noneType replaces the old error log call. getComponent() takes over getBoolean and getString with the same keys and the same empty-string default for "banner_server_info". getLanguage2() replaces getLanguage() for the check against "ja".

The less obvious part is the unit labels. In both refreshDistance and bindTrackItem, km comes from getDefaultTitle(), feet from getCopyright() and mile from getVendorName(). Those names are unclear for unit strings. TravelTrackAdapter maps its own unit getters onto the same three methods, but not in the same pairing: there getCopyright feeds the singular mile and getVendorName the plural. I still need to look at what these accessors return, to confirm the km, feet and mile labels still land on the right variables here. A mismatch would compile cleanly and then show the wrong unit after the distance. I should also check that getLanguage2() returns the same two-letter code getLanguage() did, or the Japanese banner branch would quietly stop being chosen.

The edge cases stay as they are. A null latestSnapshot or latestTrack, missing files that clear the cached bean and set the changed flags, tracks marked deleted or with empty addresses, unparseable banner JSON falling back to the banner directory, and the 0.6213712 mile conversion all keep their current logic. Only the helpers behind them change, so isFileExists and listFiles need to keep their null and missing-path behaviour. Beyond this file, any remaining callers of the old names elsewhere in the app still need a look, so the whole module compiles.

A test should check that a stored track shows the same formatted distance and the same unit label in both km mode and miles mode. It should check that the snapshot card hides when its local file is deleted. It should check that the banner row uses the Japanese drawables when the language is "ja", and that it falls back to directory files when the cached JSON cannot be parsed.